The add dialog on the chowki settings screen reads like it was written for districts. Its local names talk about a district dialog, an "et_dist" field and a "dst" string, yet the screen adds chowki/halka entries. Anyone maintaining it has to mentally translate each name, and the mismatch invites mistakes when this method is edited next to the actual district screens. I want the dialog code to describe what it really handles, chowki names entered as comma-separated text, with no change to how the dialog looks or behaves for users.

Right now showAddDialog builds a Dialog called addDistrictDialog using R.style.DialogTheme and the DialogAnimationUp window animation. It inflates settings_chowki_add_dialog_view, pulls out the error TextView, the ok and cancel buttons and the title, and reads input from an AppCompatEditText called et_dist. When ok is tapped it hides the keyboard and reads the text into dst. If dst is empty it shows the error view. Otherwise it hides the error, splits dst on commas into the chowkiNames field, calls showConfirmAddDialog, and dismisses the dialog if it is still showing. Cancel only dismisses. All of that is correct. The trouble is only the names: they look copied from a district screen, and "dst" in particular gives no hint that the value can hold several comma-separated entries.

I'll rename locals only. addDistrictDialog becomes addChowkiDialog. et_dist becomes chowkiInput. dst becomes enteredNames, plural, because the value is split on commas into several names right after it is read. These are all locals or lambda captures inside one method, so nothing outside it can refer to them. That makes the rename self-contained. The final modifiers stay as they are, since the lambdas still capture the dialog, the error view and the input.

I could also rename the view id add_district_ev, which carries the same district wording. I'm leaving it alone. The id belongs to the layout resource, and this file is the only code I'm touching. Renaming it would mean editing the layout XML and probably other layouts or screens that share that id, and that is worth a separate, deliberate look rather than getting folded into a rename. The same goes for tv_error and the buttons. Their names are generic rather than wrong, so they don't need to change. The title text, the empty check, the comma split, the assignment to chowkiNames and both dismiss paths should all stay exactly the same. Whitespace-only input and trailing commas behave as before. This is not the place to change validation.

Since behavior shouldn't move at all, the main check is that the code still compiles, with no reference to the old names left anywhere in the method, including inside the two click lambdas. If the screen has UI tests, the existing expectations should hold. Empty input shows the error and keeps the dialog open. Input such as two names separated by a comma leads to showConfirmAddDialog receiving both names and the add dialog closing. Cancel closes the dialog without populating chowkiNames.